The add-unit screen's view model no longer fits the screens that host it. The add-property pager now hands over the saved property's type along with its guid, but the unit form has no place to keep it. The form's formatter event is still a raw, untyped event, while sibling view models now expose typed ones. The rent amount handling also no longer fits how the request model now exposes rent. The unit form should accept and remember the parent property's type, compile cleanly against its callers, and keep its rent validation behaving as before.

Today AddApartmentViewModel tracks unitType and currentTab but not the parent property's type. Yet the tabbed add-property fragment, in syncFormState, now calls setPropertyGuid and setPropertyType on the apartment view model. So I need a propertyType field with a getter and setter. Its meaning is 1 residential, 2 commercial, 3 other, and a unit under a non-residential property takes the property's type. I keep it separate from unitType because the activity flow sets the unit type directly, and a unit's own type and its parent's type are not the same thing. I also want a package-visible imagesUploaded flag that records when an image upload has returned, so the fragment can probably tell whether the images are in before it submits. Who sets that flag still needs a look.

The formatter is a raw SingleLiveEvent, so observers get Object and have to cast. ForgotPasswordViewModel and UserRatingsViewModel now use SingleLiveEvent<Integer>, and the formatter likely carries a string resource id the same way. I'll type it as Integer in both the field and the getter.

The rent amount getter on the request now probably returns a boxed Number, not a Double. So I'll convert with doubleValue() where req2 is built and in the validation check. The validation rule stays as it is: null passes and only an explicit 0 shows pl_en_apartment_rent_amnt. Null passes that check, though, and the request builder then dereferences the rent, so I should check whether a null rent can reach it. A test should cover three cases: a rent of 0 is rejected, a non-zero rent goes into req2 as its double value, and setPropertyType followed by getPropertyType round-trips.